When a bottom sheet returns a result and the screen receiving it reacts by opening another dialog, that new dialog can end up dismissed or stuck under the closing sheet. The closing sheet should be gone before the result is delivered, so follow-up dialogs show reliably.

Today putResultValue works out the key, looks up the previous back stack entry's savedStateHandle, and sets the serialized FragmentEvent bundle on it. Only after that does it call dismiss(). Setting the handle value can notify an observer on the previous destination, which probably happens right away if that destination is active. If that observer navigates to another dialog, the navigation lands while this sheet is still on the stack, and the dismiss() that follows then acts on a stack that already holds the new dialog. The new dialog ends up under this sheet's removal rather than above it.

I move dismiss() to the top of the method, before the savedStateHandle lookup. The handle for the previous entry should still be reachable right after dismiss, but I need to confirm that findNavController(this) and previousBackStackEntry still work on a fragment that is being dismissed. Otherwise the result is lost. dismiss() still runs even when there is no previous entry. A test should set the result, open a second dialog from the observer, and assert that the second dialog stays visible.